DaoOverHttpTest clears only the IndexDao and SortMessageCartDao singletons before each test, so other DAOs or leftover global state from earlier test classes can leak in. Its setup should reset things the same way the shared server test base does, so results stay independent of test order.

Today DaoOverHttpTest's setUp uses reflection over a hand-written list of two classes, IndexDao and SortMessageCartDao. For each it nulls the static "instance" field so the next call builds a fresh DAO against this test's client. ServerTest does the same job in newDaos, but its list also covers CenterDao and WebDao. The two lists have drifted apart. Any DAO this test touches indirectly could keep a client from another class. The EventBus default is also left alone, and this test registers itself on it.

I'd rather not extend the copied list. I'll move the loop in ServerTest into a public static method that also drops the default EventBus, then call it from both newDaos and this setUp. DaoOverHttpTest doesn't extend ServerTest, probably because of its own runner, so a static helper fits better than inheritance. The reset has to run before EventBus.getDefault().register(this), or the registration would land on a bus that gets thrown away. The java.lang.reflect.Field import in this file is no longer needed. A test should check that DAOs and bus subscribers built before setUp do not survive it.